In the immersive Markdown note editor, saving a note does not fully reset the "unsaved changes" state. After a save, a folder, colour or background change made earlier still counts as pending, so the editor can treat an already-saved note as modified. Separately, adding a quick phrase to the fast-words list refreshes the wrong row. Saving should clear all pending-change state, and a newly added phrase should show up correctly at the end of the list.

There are three save-success paths: one inside a callback that shows a toast unless `isAuto`, and two that show it only when "sp_key_of_is_save_ok_hint" is set. Each records `savedColorCode`, sets `isSaved` to true and clears `createTimeChanged`. None of them reset `dirChanged`, `colorChanged` or `bgChanged`. Those flags probably feed the check for unsaved changes on exit, or a later save. If they survive a save, a note whose folder, colour or background was changed still looks dirty afterward. The fix is to clear all three next to `createTimeChanged` in every one of the three paths. I will not pull the reset into a shared helper, because each path already resets its own state inline and the flags have to go down together there. It is still worth checking that nothing reads these flags between the save and the reset.

In the fast-words callback, the word is appended to `words` and then `notifyItemInserted(fastWordsAdapter.getItemCount())` is called. As the existing comment says, that index is one past the new item. Using `words.size() - 1` points at the real position, assuming the adapter has no header or footer offset, which I still need to confirm. To test: save after changing folder, colour or background, then leave, and no discard prompt should appear. Also add a phrase and check it shows up last.